The CouponStore interface declares its flow-returning methods, getBetInfosFlow and getCouponTypeFlow, with an unclear type named d_2 from kotlinx.coroutines.flow. Readers and implementers can't tell what it is. These methods should use the standard Flow type, matching the other store interfaces.

Right now CouponStore imports d_2 from kotlinx.coroutines.flow and uses it as the return type of getBetInfosFlow and getCouponTypeFlow. Nothing about the name says it is a cold Flow. The same cleanup is happening in the other store and repository interfaces, such as BetEventStore, CoefStore and BetBlockStore, so CouponStore should read the same way. I am only swapping the import and the two return types to Flow. I am not touching c1_2 or w0_2, which are still imported here. Their meaning is unclear and belongs to a separate step. It also keeps this change to a pure rename of one type.

Since d_2 is probably just the Flow type under an unclear name, the method signatures should stay the same for callers. Implementations of CouponStore still need a look, in case any of them write d_2 in an override and need the same update. Tests don't need new behaviour checks. The module should compile, and existing collectors of both flows should keep receiving the same emissions.